The DriversTest class has leftover import clutter. It imports android.app.Activity, which nothing in the file seems to use, and the gzip test spells out java.io.FileInputStream in full while the other java.io types are imported. This is worth tidying so the test reads consistently and doesn't trigger unused-import warnings.

The test imports android.app.Activity, and I expect it is unused. I still need to search the rest of DriversTest for any Activity reference, including in casts and generics, before I drop it. The gzip round-trip test calls Log.gzCompressFile with a level of 9 and then opens the output through a GZIPInputStream. It builds that stream with a fully qualified java.io.FileInputStream, even though File, FileOutputStream and InputStream are already imported from java.io. The mismatch is cosmetic. It reads as an oversight, and the unused import probably draws IDE or lint warnings.

The fix is to import FileInputStream in alphabetical order with the other java.io imports, use the short name at the call site, and delete the Activity import. I could switch to a wildcard java.io import instead, but the file imports single types everywhere, so I'll stay with that style. Nothing changes at runtime. The bar is that the class still compiles and the gzip test still reads back the original bytes.